Registering several objects that share an accessor class does not reuse one accessor. Each register call builds a fresh accessor, wires it into the event caller lists again, and replaces the stored one. The intended behaviour is one accessor per accessor class, shared by every later object that maps to it, including subclasses. Events should then be delivered once per object, and unregistering should keep working.

Right now register looks up eventAccessors by obj.getClass(), but the map is keyed by accessor class. That lookup only hits when the object's own class is the accessor key, so for ordinary listeners it almost always misses. The superclass walk then finds accessorClass and unconditionally calls newInstance, runs addToCallerLists and puts the result in the map, overwriting whatever was there. Every registration therefore leaves an extra accessor in the caller lists. Objects of the same listener type, or a subclass of it, end up on different accessors. Probably unregister, which goes through the map, then misses the earlier ones.

I'll keep the walk and, once accessorClass is resolved, check eventAccessors for it while still holding eventAccessorLock. Only on a miss do I instantiate, wire into the caller lists, and publish. I considered also caching by the object's class to make the first lookup hit, but that would add a second kind of key to the map. I'd rather not do that here. Tests should pin down a few things: a listener and an anonymous subclass share the same accessor, each gets exactly one delivery per event, objects with no accessor are ignored, and unregistering one object stops its events while another still receives them.